The pay-channel selection view answers "is a channel selected" and "which channel" under inconsistent names. One deposit screen calls it with long, ad-hoc names, and another calls it through unclear one-letter methods. Callers should query it through one consistent, readable set of names, so that channel checks are clear and hard to mix up.

Today this activity asks payChannelsView whether any channel is chosen via isHadPayChannelSelected, then branches on isWeChatPaySelected, isAliPaySelected and isCMBInOneSelected, setting pay channel codes 1001, 1002 and 1007. The deposit pay activity does the same checks through c(), i(), j() and k(), whose meaning can only be guessed from the branch bodies. I am giving the view a single naming scheme, isAnyChannelSelected, isWeChatSelected, isAliSelected and isCmbSelected, and moving every caller onto it, rather than keeping aliases alongside the old names, which would leave two vocabularies.

The branch order, the toast when nothing is selected and the channel and path codes stay as they are, so behaviour is unchanged and only call sites move. Other callers of the old names probably exist and need a look so that nothing still references a removed method. A test should pin down that each selection still maps to the same channel code, and that with no selection only the toast fires and no pay request goes out.